The battle screen's base class still lives in the ui package as BattleScreen. Move it into the screens package so screen classes sit together. Every event handler, listener and subclass that holds or extends the battle screen must keep compiling and behave exactly as before.

UnitDeathHandler keeps a final BattleScreen field and takes one in its constructor. It leans on that type being in its own ui package, so it never imports it. After the class becomes Battle in com.prirevik.greedforglory.screens, that bare reference stops resolving. The fix is an explicit import of com.prirevik.greedforglory.screens.Battle, with the field type and constructor parameter retyped. I'm keeping the names battle and battleScreen so the body needs no edits. The session field and the constructor assignments stay as they are.

The same fix applies to every sibling handler: TrapTriggerHandler, SoundCueHandler, CastleHitHandler, GoblinManiacHandler, StatusEffectVisualListener and the other listeners. DeployPanel and TutorialOrcAttackScreen extend it by fully qualified name instead. I still need to check whether UnitDeathHandler calls members of Battle that were package-private in ui. Those would now fail across packages and may have to be made public. There is no behaviour change to test; the check is that the project compiles and battle events still run.